Query criteria across several utility classes pass comparison operators as bare integers, 0 for equality and 8 for membership in a list. Readers cannot tell which operator is meant without looking it up. The criteria should state their operators by name, and query behaviour should stay the same.

In MSPHdCMDBUtil, the lookup against CIAssociationCount builds one Criteria with operator 8 to match CIID against the ciIds array and another with 0 to match MODULE exactly. The same literals show up in the work-order-to-CI delete, the change/workorder detach, the inline image token lookup, the purchase request dissociation (where 8 is applied to a DerivedColumn subquery), and the user group mapping queries. The cause is only readability. Nothing is broken, but "8" says nothing to the next person, and a mistyped literal would compile without complaint.

The fix is to use the library's own QueryConstants.EQUAL and QueryConstants.IN rather than local constants. Local constants would just duplicate values the framework already names. Each file needs the QueryConstants import. Null and empty guards, AND chaining and the objects passed as values remain as they are. A test should pin down that the generated criteria and their results are unchanged. That only holds if EQUAL is 0 and IN is 8, which I still need to confirm against QueryConstants before swapping them in.